The white-mode backgrounds on the calibration and main screens are drawn with a hard-coded 1080×1600 size and raw integer colours. The background should follow the app's shared logical screen size and use readable, consistent colours, so it stays correct if that design size changes.

In the draw switch, when GameOption.ms_bBlack is off, the calibration screen fills 0,0 to 1080.0f,1600.0f with colour -1, and the two main modes fill the same area with -1251620, before drawing the UI and calling FillEmptySpace with m_white_color. Those literals duplicate the logical resolution GameApp already holds as ms_orgWidth and ms_orgHeight, which its own m_screen_width and m_screen_height are being moved onto. If the design size ever changes, the backgrounds would silently cover the wrong area.

I'll pass GameApp.ms_orgWidth and ms_orgHeight as the rectangle size. For colours, -1 is the same bits as 0xffffffff, so writing it in hex keeps opaque white while making it readable. For the main modes I'll use m_white_color, which FillEmptySpace already paints around the layout. I still need to check that m_white_color holds the same value as -1251620; otherwise the main screens' tint shifts. A test should confirm both screens cover the full logical canvas and keep their colours.